The "listening to" text builder labels its metadata wrongly. It reads the item's album into a variable called conductor and the year into one called soloist, and its Javadoc example calls the third part a soloist. Anyone reading or maintaining the method is led to think it shows classical-music credits, when it really shows performer, album and year. The names and comments should describe what is actually fetched. The text the method produces must not change.

The method takes the item's title as the description. If that is non-empty, it gathers getArtist(), getAlbum() and getYear() and appends whichever of them are non-empty in parentheses. They are joined with ", " in a fixed order: performer, then album, then year. Nested conditionals prevent a leading or doubled comma. The logic is sound, but the album value sits in a variable named conductor and the year in one named soloist. Their flags, byConductor and bySoloist, and the inline comment say the same wrong thing. The Javadoc example also says soloist "S". Sibling classes in the project have the same kind of mislabeling, for example a year held in a variable called title, so this is probably one of a set of matching renames.

I'll rename the locals to album and year and the flags to hasAlbum and hasYear. I'll keep byAnyArtist, since it still describes the performer check accurately. The comment and Javadoc will be updated to say performer, album, year. I'm not flattening the nested branches into a join helper, even though the code invites it. That would be a behavioural refactor mixed into a naming fix, and it is harder to review.

Since only identifiers and comments change, the output must be unchanged. A test should check title "A" with performer "P" and year "S" gives "A (P, S)". It should check that album only and year only each give no leading comma. It should also check all three present, an empty title falling back to the URI, and a null item giving the template around an empty string.